Logging in or out from the "My" screen can crash the app. If the user leaves the screen or closes the app while the request is still pending, the reply arrives after the fragment has lost its activity, and the callback crashes. A successful login that arrives this late should still save the token and member type, and still show its message. It should only skip moving to the main screen when there is no screen left to leave. The login and logout calls should also use the https scheme, as the app's other server calls are now doing.

Today `login` and `logout` in `MyFragment` queue a Volley `JsonObjectRequest`. Every callback, both the response listeners and the error listeners, calls `getActivity()` directly. It uses it to get the application context for `SharedPreferences`, for each `Toast`, for building the `Intent` to `MainActivity`, and for the final `finish()`. Those callbacks run whenever the network answers. By then the user may have navigated away or the activity may have been destroyed. `getActivity()` then returns null, and the first dereference throws. This is most likely on slow networks, and the logout error path, which also redirects, has the same problem.

My fix is to take the application context once, at the top of each method, and capture it in a final local that the anonymous listeners use. At that moment the fragment is handling a user action, so it is probably attached and `getActivity()` is non-null. The application context lives as long as the process, so it is still valid when the reply comes. Holding it also does not keep a destroyed activity alive. That one reference is enough for `getSharedPreferences`, for the toasts and for the `Intent` constructor. I also switch the odd `getApplicationContext().MODE_PRIVATE` instance access to the static `Context.MODE_PRIVATE`.

The code suggests another fix: check `isAdded()` or `getActivity()` at the start of each callback and return early. I don't want that here. On a successful login, returning early would throw away the token and `memberType` the server just issued. The user would then appear logged out even though the server considers them logged in. Writing preferences through the application context keeps that state. Showing the toast through it also still tells the user what happened.

Navigation is different. `startActivity` on a detached fragment fails, and `finish()` needs a real activity. So I wrap the intent, `startActivity` and `getActivity().finish()` in an `if (getActivity() != null)` guard in three places: login success, logout success, and the logout error listener. Callbacks run on the main thread, so the fragment cannot detach between the check and the calls. The branches that only toast need no guard once they use the captured context. One edge remains: if `login` or `logout` were ever called while the fragment is already detached, the capture line itself would throw. I should check the call sites, which are probably click handlers, to confirm they only run while the fragment is attached.

Along with this, both URLs move from http to https, matching the other activities whose server URLs are being switched to https at the same time. I still need to check that the login endpoints answer on https and that nothing in the app's network configuration works against it. I'll also look for other `getActivity()` uses in this fragment's asynchronous code that could fail the same way.

A test should pin down four things. First, a successful login reply delivered after the fragment is detached must not crash, must store `token` and `memberType` in the package-named preferences, and must not start `MainActivity`. Second, the same reply while attached must store the values, start `MainActivity` and finish the host activity. Third, for logout, both the success path and the network-error path must start `MainActivity` and finish the host activity when attached, and must do nothing beyond the toast when detached. Fourth, a failed login reply or a Volley error after detach must only toast and must not throw.